The older language download in DownloadXMLTask carries its own copy of the XML parsing for Android-style strings files (<resources><string name=...>). The v4 language download already parses these same files. Having two parsers means a fix or behaviour change in one can quietly leave the other out of step, and the old path could end up storing different text for the same file. The old download should read strings files exactly as the v4 download does.

Right now DownloadXMLTask.doInBackground opens the URL and runs its own XmlPullParser loop. On each "string" start tag it takes the name attribute and nextText(), builds StringRes entries, and hands the list to RalbetecDatabaseHelper.insert for the language. LanguageDownloadTask has a static parse(InputStream) that sets up the same pull parser on UTF-8 input and returns LocalizedString items. That is the duplication. I'm not rewriting both around some shared helper in commons. I'll make the v4 parse public and call it from here, turning each LocalizedString's getKey and getValue into a StringRes. The v4 reader is the newer one, so it should be the one everything else follows. That drops the android.util.Xml and XmlPullParser imports from this file and adds imports for the v4 model and network classes. The try-with-resources on the stream and the database insert stay where they are. Parse errors still come up as exceptions into the existing catch.

One edge case needs checking. The old loop called the name attribute's value the key even when the attribute was missing, which gave a null name. I should look at what the v4 parse does with missing names, and with nested markup inside a string tag, because whatever it does becomes the behaviour here. A test should feed the same strings XML through both download paths and check that the database rows match the v4 result key for key and value for value, including escaped and non-ASCII text.